The holder objects for shared composable lambdas carry awkward names: some use a `$` inside backticks, and the ImprovementScreen holder nested in ComposableSingletons ends in `Kt`. Give them plain, readable names and update every reference so the project still compiles and behaves the same.

In this file, ImprovementScreen passes `ComposableSingletons.ImprovementScreenKt.lambda_1` as the background, and UserExerciseCardLoadingContent passes `lambda_4` from the same nested object as its card content. The nested object is renamed to `ImprovementScreen`. That drops a `Kt` suffix that is unclear in meaning and reads oddly beside plain Kotlin names. So both accesses here have to switch to `ComposableSingletons.ImprovementScreen`.

I could add a typealias or keep the old name alongside the new one. That only keeps two names alive for one object, so a direct rename with call-site updates is cleaner. The constraint-layout helpers that read `lambda_2` and `lambda_3` need the same edit. The top-level holders like `ComposableSingletons$TrainingScreenKt` become `ComposableSingletonsTrainingScreenKt`, and their users must follow. Other users of these objects may exist, so a project-wide search is still needed. A successful build is the main test, and no lambda bodies or keys should change.